Across many activities, every call on the shared `aq` helper is wrapped in a redundant `(AQuery)` cast before `.text(...)` or `.clicked(...)`. This adds noise and an `AQuery` import in each file. It also makes the title-bar and field setup harder to read. The goal is plain chained calls on `aq.find(...)`, with the same texts and listeners.

In this order-details activity, `initTitlebar` sets the title "订单详情" through `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. The order-number label and value on `txt1` and `txt2` are set the same cast-and-call way. The cast is probably a leftover. The other activities drop the same cast, which suggests `aq.find` is usable for chaining without it. That likely means `find` returns the AQuery type, or `aq` in the base class is declared as a subtype whose `find` is typed to chain.

The fix is to call `.text(...)` straight on `aq.find(...)` and remove the `com.androidquery.AQuery` import, which nothing else here needs. I am not adding a helper or a new wrapper. That would just move the noise around. Other files using `.text` and `.clicked` get the same treatment.

Behaviour should not change, so the check is mainly that everything compiles. I should still confirm what `find` is declared to return in the framework. If it returned the raw base type, the chained call might not resolve or might lose the subtype. A quick look at this screen should confirm the title, order-number label and docno still appear.